The TodoListActivity view binder finds its tab strip and view pager by hard-coded numeric view ids. Those numbers only match the current build of the resource table, so any layout or resource change can silently break binding. The binder should follow the named ids instead.

Right now `bind` in TodoListActivity$$ViewBinder passes literal integers to `findRequiredView` and `castView` for `mTabView` and `mViewPager`. Those values are whatever aapt assigned in one build. Once the resource table shifts, the binder looks up the wrong view or none at all, and the required-view lookup fails at bind time. The fix is to reference `R.id.tab` and `R.id.view_pager` and import `com.taltelio.legend.R`. Then the ids track the generated resource class and stay correct when ids are renumbered.

I keep each `castView` id identical to the one passed to `findRequiredView` just before it. I also leave the error strings untouched so failure messages still name the right field. The same replacement is being done for some of the ids in the other view binders. The layout probably declares ids named `tab` and `view_pager`, but I still need to check that. A check should confirm the activity inflates and both fields are non-null and of the expected types.